When a user opens an event from the live filter's video option, the event header's translation picker should come up with the video already selected, not with the first item in the list. The event's video provider only reaches the picker after the event's info, so the selection has to hold once it shows up. Nothing covers this path from start to finish today, and a regression would go unnoticed. I want an end-to-end check of this behaviour through the real app wiring.

The existing header tests build the event screen graph from the test component, start the fake backend, load a live lineup through the page's event agent, and assert on the header state stream. One of them checks the team names "Arsenal" and "Chelsea". None of them passes a live filter hint. To cover the video entry point I create the interaction, set event id 1001, call setEventLiveFilterInfo with EventLiveFilterInfo.VIDEO, subscribe to rxHeaderState, and load the LIVE lineup the same way the other test does.

The hard part is timing. The video provider joins the picker after the event's info. For a signed-out viewer it is the entry that asks them to sign in. So the first states have no video item, and asserting on them would fail or prove nothing. The number of emissions probably isn't fixed, so waiting for a set count is fragile. Instead I poll the recorded values until a video item appears, with a 10-second deadline to match the lineup await. Then I check the last state. I identify the video item as a TranslationPickerItem.Simple whose translationType is TranslationType.Hls, using a small private helper.

The test needs to show that selectedItemIndex equals the index of the first video item. It also needs to show that this index is greater than zero. That second check matters because a picker that simply defaulted to index 0 would otherwise pass by accident. If no video ever arrives, indexOfFirst returns -1 and the equality fails, so a missing provider can't slip through either. Only the test file changes.